When a report generation or report view finishes, it always clears the module's record of the current generation, even if a newer generation has already started. This happens when an old background export stops late while a new one is running. After that, isGenerating reports false while the new generation is still working, so the UI can let the user start an overlapping report or act as if nothing is running. Only the stop of the generation that is actually current should mark the module idle. A stale stop from an earlier run must leave the newer generation's state alone.

Right now ReportModule builds one ReportGenerationObserverDecorator around reportGUI in the constructor and gives it to every generation. Each exportReport or viewReport call writes a new BackgroundReportGeneration or ViewReportGeneration into `generation` and starts it on a session thread. When any generation calls reportGenerationStopped on the shared decorator, the decorator sets `generation = null` without checking anything. If an old run stops after a newer one has been assigned, it wipes the newer one's entry and isGenerating turns false too early. The shared decorator cannot tell which run is reporting, and that is the cause. The field is also written from the starting thread and from the worker thread with no synchronization.

I'll keep `observer` as the plain reportGUI. In both start methods I'll create a fresh decorator for each generation and record its owning generation on it before the thread starts. The stop callback then clears `generation` only when it still points at that owner. The write in the start methods and the compare-and-clear in the callback both synchronize on ReportModule.this, so a start that happens at the same moment as a stale stop cannot interleave badly. Another idea is a generation counter or token. Identity comparison with the owner is simpler and needs no extra state. The owner is set before startSessionThread, so the worker sees it. isGenerating probably needs a look to check that its read of `generation` is consistent with the locking. The forwarding to reportGUI still happens on every stop, so the GUI gets the same notifications as before. The constructor comment needs updating to match.

A test should start one generation, then start a second, then fire the first generation's stop. isGenerating must still be true. Firing the second generation's stop must then make it false. A single run that starts and stops should behave as before.